The dialog test for a layer's visible fields exercises only the normal path: pick 编号 and 名称, then confirm. It never checks that confirming with nothing ticked leaves the layer's display properties empty. Its row-tapping helper also moves on right after a click, before the list has redrawn, so the next assertion may see stale state. The test should pin the empty-confirm behaviour and wait for each tap to take effect before continuing.

Today the tap helper in PhotoFiledDialogTest walks the ListView adapter and finds the row whose tv_zhi_value text matches. It calls performClick and returns at once. The test runs under LooperMode PAUSED, so any redraw or state update the click posts may not have run yet when the next tap or assertion happens. I'll call Start.settle(50) right after the click, as the sibling watermark and label tests do after their taps. The helper then has to declare throws Exception. An earlier return path would skip the settle, but the helper only returns on a match, so that is fine. I am not pumping the looper by hand here, because Start.settle is already the shared way these dialog tests wait, and using it keeps the helpers consistent.

For the new case, I show SetKejianZiduanDialog on the point layer and press tv_queding with no row ticked. Then I assert that layer.getDisplayProperty() has length 0, which means an empty confirmation must not put anything into the display list. This assumes the pointLayer fixture starts with no display properties; I should check that. The dialog probably closes on confirm, so I call showDialog again and fetch the freshly showing dialog before the 编号/名称 taps. That way the existing assertions run against the live list and not a dismissed one.